Paying for goods that offer more than one payment channel does not work end to end under the Unity host. The game's HeroSDKPay call should show a list of the channels for those goods, such as Google Pay and MyCard. Backing out of the list should ask the player to confirm. Choosing MyCard should lead through its sub-list and commit button to MyCard's web payment page, and the game should hear onPaySuccess or onPayFailed depending on how that order ends. Channels whose SDK is not in the build should fail cleanly with onPayFailed and return to the game screen rather than hanging.

The only pay path the tests cover today is a single-channel purchase: HeroSDKPay goods1 answers onPaySuccess right away, and AppsFlyer logs the order id. Goods that carry several channels probably do not get that far. The list dialog, the PayTipDialog back-out confirmation, the PayListDialog sub-list, and the MyCard web page all need a careful look to see which pieces exist and which are missing. I want the flow to match what the game sees. The player picks MyCard, commits, and a webview opens on the server's MyCard pay page with an order id that starts with HG. If the player leaves that page without the order being paid, the game gets onPayFailed with an empty object. If the order is paid, onPaySuccess must carry the same order_id that appeared on the page.

To test both outcomes, the fake SDK server needs a way to mark the next web order as paid before the player commits. I plan a small static hook for this, something like SdkServer.payNextWebOrder. Driving the webview from the test would tie it to page contents, so I prefer the hook. I read the order id back from the webview address with a regex so the test does not depend on how ids are generated.

The second case covers channels 3 to 5 on goods3, whose SDKs are absent. Each one must answer onPayFailed and close every dialog. After each try I check that host.top() is the activity's decor view again, so no leftover window piles up across the loop. The commit label text, including the price of $ 4.99, is pinned exactly, so the channel data behind goods2 has to produce that string.